On the go-to-waypoint screen, the direction pointer is not properly checked. The screen shows distance, speed, time remaining and the target name, but nothing ensures that the pointer looks right or turns to face the target. The wanted pointer is an upward arrow seen through a hole in a dark mask, and it must rotate toward the bearing, e.g. a quarter turn clockwise for a target due east. The arrow is the main cue a user follows, so this matters.

The waypoint screen test already checks the text fields of the go-to screen: speed, time remaining formatted as hours and minutes on two lines, and the target name. The pointer is the piece that actually guides the user, and nothing checks it. I want the test to cover both how it is drawn and how it moves. A companion test for the animated menu is being reworked the same way, checking what is drawn on screen and not only that a view exists.

For the look, I decode the pointer and pointer_mask drawables. On the mask, a pixel near the left edge at mid-height should be the opaque dark colour 0xFF101820. The point a quarter of the way down the vertical centreline should be transparent on the mask and opaque on the arrow. That pins the arrow pointing up and showing through the hole. I read size from the arrow's width and assume the mask has the same dimensions, which is worth confirming in the resources.

For the motion, I check the pointer_view's animation and not its rotation property. I sample the transformation at time 0 and again at 1000, then map the view's top-centre point through the matrix. For a target due east, the tip should land at the right edge at mid-height, within one pixel. This assumes the rotation pivots on the view's centre and ends by 1000 ms, and that the view has a laid-out size under Robolectric. If it measures zero, the assertion would pass without checking anything, so the layout needs a look.